The home-screen menu button opens the navigation drawer by poking at DrawerLayout internals. It also logs through an outdated analytics call and imports ConnectionState from a package that has moved. The handler should use the public drawer API, the current event-tracking call and the current package, so it keeps building alongside the rest of the app.

Today DrawerMenuClick logs "HomeMenuClick" through AdConfigStore.logEvent. It returns early while ConnectionState is CONNECTING, so the drawer stays closed during a connection attempt even though the click has been logged. Otherwise it looks up the start-edge drawer with the unclear method d(8388611), throws IllegalArgumentException built with StringJoin.concat when nothing is found, and then calls the equally unclear m on the result. That reimplements what DrawerLayout.openDrawer(int gravity) already does. The other screens are moving to trackFirebaseEvent and vpn.core.ConnectionState, and MainActivity already switches to addDrawerListener, so this handler should follow the same pattern.

I'll call openDrawer(8388611) directly and drop the StringJoin import. The public method probably throws its own IllegalArgumentException when no drawer view has that gravity, so the existing comment about that should still hold, but I need to check it. The connecting guard and the logging order stay as they are. A test should pin down three things: the event is tracked even while connecting, the drawer does not open while connecting, and otherwise the start drawer opens.